Coroutine bodies such as CreateNewPickListInitJob still extend SuspendLambda2, while the rest of the code base is standardizing on coroutine_impl.SuspendLambda. Having two base classes for the same role confuses readers and splits behaviour. Every such coroutine class should share the one base.

CreateNewPickListInitJob is a coroutine body that clears the kit search and loads the kits at the truck's location. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. The need is consistency: all of them should inherit from SuspendLambda, so the redundant SuspendLambda2 can later stop being used. I am only swapping the base class and its import. The fields, the constructor and the body stay as they are.

I assume SuspendLambda offers the same constructor and the same invokeSuspend contract that these classes rely on. I still need to check that, especially the arity argument and how the continuation is passed to the super constructor. I also need to check any overrides such as create or invoke. Every other subclass of SuspendLambda2 has to move in the same sweep, or the split simply persists. A test should confirm that the job still clears the search and triggers the kit load, and that it completes with the same Unit result.